The parts-and-accessories parser keeps the JSON array from "PartsAndAccessoryList" in a local named `videos`. This looks like a copy from the multimedia code and misleads readers. The array should be named after what it holds, so the parsing is easier to follow and maintain. Behaviour must not change.

Right now the parse step builds a `JSONObject` from the response and pulls the "PartsAndAccessoryList" array into a variable called `videos`. It then loops over it, reading Id, ArDescription, ArName, Description, Android_2560_1600 and Name into each `PartsAndAccessory` before adding it to `data`. Nothing here is a video, so the name hides what the loop does. Several sibling async tasks (show rooms, 360 images, promotions, promises, specs) have the same `videos` name for unrelated lists, so I'm renaming each one to fit its own content rather than picking one generic name like `items`. Here that name is `parts`.

This is a pure local rename inside one method. It doesn't change the JSON keys, the setters called, the loop bounds or the output list. I only need to update every use in the loop body, and the compiler will catch any I miss. No new test is strictly needed. If a parsing test exists, it should still show that a sample response yields the same `PartsAndAccessory` fields as before.